The factory methods on BaseMessage that wrap messages and channel controllers take a single-letter parameter `i`. This hides what each method expects, in the code and in IDE hints. The parameter names should say what is being wrapped, with no change in behavior.

The three static factories `wrap`, `wrapLastMessage` and `wrapDraftMessage` each take a parameter named `i` and pass it straight to the constructor of `Message`, `LastMessage` or `DraftMessage`. The first two take an `ECKMessageInfo` and the third takes an `ECKChannelController`. Using the same name `i` for two different types is confusing. Callers reading the signature, or the parameter hints, get no sense of what to pass. I'm renaming them to `message` for the two message-info factories and `controller` for the draft factory, so the names follow the types.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The parameter types, return type `IMessage` and the constructors being called all stay the same. The only place that might mention the old names is javadoc `@param` tags, which I should probably check. No new test is needed. Existing tests should still compile and pass unchanged.